Thumbnails in the home list and in the goods info pager show rounded corners but are not center-cropped, so images whose aspect ratio differs from the view do not fill it the way the comments promise. Both places should crop to fill first and then round the corners.

In HomeAdapter's displayImage, the RequestOptions call centerCrop() and then transform(new RoundedCorners(18)). In Glide a single-transformation transform() call replaces the transformation set earlier, so the centerCrop is probably dropped and only the rounding applies. MyGoodsInfoPager builds its requestOptions the same way with RoundedCorners(12) and has the same problem. The comment in displayImage already describes the intended behaviour: center-crop first, then round by 18 px.

I'll pass both transformations to one transform call, new CenterCrop() followed by new RoundedCorners(...), which Glide combines and applies in order. Order matters: cropping first puts the rounded corners on the visible edges of the filled view. Using a single combined call is clearer than relying on chaining semantics. The radius values, 18 and 12, and DiskCacheStrategy.ALL stay as they are. A check should load an image whose aspect ratio differs from the ImageView's and confirm that it fills the view and that all four corners are rounded.